The null-check helper for running a block on a value that is present is spread over several packages and goes by several names: withUser, ifNotNull, whenNotNull and also. Call sites should all use one shared helper, so the code reads alike and there is a single definition to maintain.

In PlaylistActions, two places read the current user from the authentication manager. Each one checks for null and then calls withUser(currentUser) to post a pair of the action reference and whether the user created the playlist. Other files do the same job with ifNotNull, whenNotNull, or an also imported from common.extensions, core.extensions or extensions. I want every call site to import one helper, also, from the extensions package's NullSafeKt. It is probably already the most widely used of these helpers, so that is less disruptive than making withUser the shared name. The import swap and renaming the two withUser calls to also are all that is needed. The explicit null check and the lambda's user parameter stay the same.

The null-skipping behaviour of the shared also still needs a look to confirm it matches withUser. Here the value is already non-null, so the result is the same either way. Sibling imports such as emitUnit and trimStackTrace move to the same package. A test should check that the ownership boolean is posted for owners and non-owners, and that nothing is posted when no user is signed in.